The email and phone code login tokens name their constructor parameters `acc` and `pwd`. The second value is a one-time code sent to the user, not a password, so the names mislead anyone building these tokens. They should be named for what they hold, and every caller should still send the same request parameters.

Today `EmailUnionToken` and `PhoneUnionToken` take `acc` and `pwd` and map them in `toParams` to "token" and "code". The field is already sent as "code", and the class doc comments call it the code sent to the address or number. Only the property names are out of step. I'll rename them to `account` and `code` so they match the doc comments and the server key. The "token" key and the `LoginEntryType` stay as they are, so requests are unchanged. I'm renaming rather than adding comments because the names are what callers see at each call site.

Because these are Kotlin properties, named arguments break with the rename. `OtpLoginDialogFragment` passes `acc =` and `pwd =` to `PhoneUnionToken` for both Login and Binding, and those call sites need updating. The email and unbinding paths probably do the same and still need a check, as does any Java caller using `getAcc()` or `getPwd()`. A test should confirm that `toParams` still yields "token" and "code" with the same values.